Every call to SettingsStore.getInstance returns the store built from whichever context asked first, and pending removals are shared process-wide. Callers with a different context, such as separate tests, get a store over the wrong files and see someone else's uncommitted removals. Each caller should get a store for its own context.

Right now getInstance is a synchronized lazy singleton. The first Context passed in fixes mContext for the life of the process, and later contexts are ignored. mPendingRemovals lives on that one instance, so removals queued by one caller sit in the same map that any other caller's commit() might flush, or that it never flushes. The constructor prefers the application context but falls back to the given context when that is null. This means a test or special context can end up pinning the singleton to something other callers never meant to use.

I'll drop the static field and have getInstance build a fresh SettingsStore each time. This is cheap, since the constructor only resolves a context and creates an empty map. Clearing or resetting the singleton would still leave hidden shared state. The catch is that pending removals are now scoped to one store. Any caller that queues removals through one getInstance result and commits through another would silently lose them. I need to check callers, and getStore, for that pattern, and document the contract in the Javadoc. A test should show that two stores over different contexts use their own files, and that removals appear only after commit() on the same store.